The bulk purchase screen is hand-written and bypasses the feature's list and dialog view models. It should use them: list the episodes that can be bought, open a confirm dialog showing the total and what the viewer's points can do for it, buy the chosen episodes at once, then reload the list. The repository layer does not yet give the dialog what it needs: the last chosen product with the viewer's current points, a shape for the dialog's state, and a purchase result. The purchase should also send the total the screen showed.

Today this file only defines BulkPurchaseOperation. It is a MapOperation mutation that already takes the ids and a totalPrice. Its Data carries the bought productIds plus paidPoint and freePoint. Its doc comment still describes the call as bulkPurchase(ids), with no total. BulkPurchaseDialogViewModel is being wired in, and it needs a few things to compile. It holds a UiState of the dialog's info. It maps the mutation's data into a result. It must load the chosen product and the viewer's points before confirming. None of that exists in the repository yet.

I keep the result as a typealias of BulkPurchaseOperation.Data, with an identity conversion, rather than a new class. Data already holds exactly what the dialog reports: the ids bought and the points left afterwards. A separate class would just copy those fields. The dialog's info becomes a small data class. It holds the target ids as a set, so a double tap can't duplicate an id. It also holds PointState and TicketState from purchase.PurchaseState, and the BulkPurchaseQuery product. For loading, I query BulkPurchaseQuery with FetchPolicy.NetworkOnly. Cached points could be stale after an earlier purchase, and PointState's shortage depends on them. The result is a Flow mapped through dataOrThrow, so GraphQL errors reach the view model's failure path instead of arriving as null data. The doc comment needs updating to the two-argument call the view model now makes.

A test should check three things. The info fetch bypasses the cache. An error response throws from the flow. The result carries the server's paidPoint and freePoint unchanged. It is also worth a look whether BulkPurchaseQuery's product can be null for a missing id, since the info type expects one.